Removing an entry by id from the cached JSON lists does not behave as intended. Both removal paths should drop exactly the entries whose id field matches and keep all others. Stale entries should then leave the cache when the list is written back.

Both removal functions read the cached list for a key, falling back to an empty mutable list if the read throws. They then call removeAll with a JsonFieldMatcher instance passed directly (argument 6 in one, 7 in the other) and write the list back through CacheStore.writeCache. The matcher is handed over as if it were the predicate itself. Its invoke probably returns a nullable result rather than a plain Boolean, so it does not fit cleanly as removeAll's predicate. I want an explicit lambda that calls invoke on each element and removes it only when the result is exactly true. A null or false result, such as an entry missing the id field, then keeps the entry.

I could change JsonFieldMatcher's return type instead, but other callers probably depend on it and would need a look first. Wrapping each call site keeps the change local. Building a matcher per element is wasteful, so hoisting it out of the lambda is an option, but it is minor. Tests should cover these cases:
- A matching entry is removed.
- Non-matching entries and entries without the field survive.
- A failed read still writes an empty list.